The profile home screen still listens to the old friend badge tracker and reads the old "new visitors" and "new fans" fields. Meanwhile the app's profile badge state and the shared current-profile state have moved to a consolidated model. As a result, the screen can miss badge changes and fail to republish the shared profile. Opening the visitors or fans lists may also not clear the unseen counts everywhere. The profile page should follow the current shared badge and profile state, and refreshing should update the cached profile, so that badges and counts stay consistent across screens.

Right now the fragment subscribes to `FriendBadgeTracker.badgeCounts` twice. One subscription refreshes the unread badge only while `isVisibleAndResumed(this)` holds. The other calls `loadProfile()` on every emission, whether the page is visible or not, and `loadProfile()` skips the call if a load is already running. The fragment also forwards `CurrentProfileHolder.updates` into `pageViewModel.publishResult`. When the user opens the visitors or fans relation list, it clears the tracker's badge. If the current result's `newVisitorCount` or `newFansCount` is positive, it copies the result with that count set to zero, republishes it and hands it to `CurrentProfileHolder.publish`. The refresh path launches `FriendBadgeTracker.refresh(applicationContext)` in the view lifecycle scope, and it returns early if the fragment has no context.

The trouble is that the project's badge and profile state no longer lives in those places. Badge state is probably exposed by a profile-specific tracker as a state flow now. The current profile is probably held as a nullable state value rather than an update stream. The result type's unseen counters have been renamed to `unseenVisitors` and `unseenFans`. As long as this fragment points at the old sources, it is wired to something that no longer drives the UI, and it will not compile against the renamed fields.

I'll point both badge subscriptions at `ProfileBadgeTracker.stateFlow`, keeping their separate jobs: a visible-only badge refresh and an always-on reload. The current profile is now nullable, so I'll apply `filterNotNull()` before publishing, which means an empty holder never reaches `publishResult`. The clear calls move to `ProfileBadgeTracker.clearVisitorsBadge()` and `clearFansBadge()`. The zero-out logic keeps the same rule: only a count above zero causes a copy, a republish and a save; zero or less changes nothing. For refresh I'll run the profile cache refresh job with the application context instead of the old tracker refresh. That job probably fetches and stores the profile, and the new state then flows back through the holder. This avoids keeping a second refresh path alive inside the tracker.

One edge case is that a state flow replays its current value when collected. On view creation the reload collector will therefore call `loadProfile()` straight away. The in-flight guard should absorb that, but it needs a look against the initial load. The badge collector will likewise refresh once on start if the page is visible. Any other users of `FriendBadgeTracker` and of the old field names elsewhere still need updating. I should also check that `CurrentProfileHolder.publish` still accepts the result type.

Tests should pin down several things. Opening visitors with a positive unseen count publishes a copy with zero and saves it to the holder. A zero count leaves state untouched. A null holder value never reaches the view model. A badge emission triggers `loadProfile()` even while the page is hidden.